The legacy-takeover tests spell out the predecessor mod's id ("taczarmedmobs") and its display name ("TaCZ Armed Mobs") by hand, in config paths, NBT keys, data-file names and the expected screen text. Some neighbouring tests do the same with the id or with our own "[Armed Mobs Warfare]" chat tag. If either name is corrected or rebranded, these tests break even though the migration still works. They also stop tracking what the migration code actually looks for. The tests should take the old id from the migration code itself and should not depend on either display name, while still checking everything the takeover must produce.

Right now the takeover test writes a fake game directory under `config/taczarmedmobs`. It places `taczarmedmobs_stations.dat` and `taczarmedmobs_other.dat` in `world/data` and seeds a zombie with `taczarmedmobs:loadout` and `taczarmedmobs_owner` keys. It then checks the `imported_from_taczarmedmobs.txt` report, checks that the old `common.toml` is still there, and looks for the exact sentence "Your settings from TaCZ Armed Mobs were taken over" on the screen. All of these are literal copies of values the migration code already owns. If the two ever drift apart, the test either fails for a cosmetic reason or, worse, keeps passing against a string the real migration no longer reads.

The fix is to have a single source for the old id. `LegacyMigration` is where the takeover logic lives, so I'll point the test at `LegacyMigration.OLD_ID` and hold it in a short local `OLD` constant so the call sites stay readable. Every path, file name and NBT key that mentions the old id gets built from `OLD`. I could pass the display name through the same way, but that would couple the test to another production string for no gain. The point of the assertion is that the notice appears, so I'll only check for "Your settings from " and " were taken over" and leave the name between them free.

The fake `common.toml` is a text block. I want the `extra_mobs.entities` entry to contain the old namespace, so I'll use a positional `%1$s` placeholder and call `.formatted(OLD)`. That only works if the block has no other `%` characters, so I need to check that no value in it could be read as a format specifier. Apart from the strings in the entities list, the values there are booleans, integers and a decimal, so the block is fine. For `custom/ids.json` plain concatenation is clearer than escaping quotes around a format string. Its expected output, with `lorvilor:guard` and `config/lorvilor/`, stays literal, because those are the new names we actually promise.

What the tests have to pin down does not change. Config values are carried over and the old folder is left in place. The report file exists and mentions `file custom/ids.json`. Old `_stations` data is renamed. `lorvilor_other.dat` keeps its bytes, so the pre-existing `KEPT` content is not overwritten. An entity joining the level has its old-prefixed persistent keys renamed, with the prefix replaced inside the values too, and the old keys are gone afterwards. All of those assertions keep their literal `lorvilor` side and only take their old side from `OLD`.

Two other tests have the same problem. The notices test boots with a mod list that ends in `taczarmedmobs`, and that entry should come from `LegacyMigration.OLD_ID` as well so the legacy-present notice keeps firing. The Guard Villagers test matches the whole notice including our "[Armed Mobs Warfare]" tag. I'll drop the tag from the expected text and count lines instead. A line counts if it starts with the player prefix, such as "[Dev] ", and contains the rest of the notice. That still tells Dev, Bob and Admin apart, and it no longer cares what the bracketed mod name says.

One detail on the counting change. The old counter split on the whole text, so it could find two notices on one line. The new one counts matching lines, which is fine because each chat message comes out on its own line. The checks that matter are still exactly once for the first operator, zero on re-login, zero for the plain player and once for the second operator.